When a corporate action row carries no next ticker, or the ticker name is not a key in the map, the collector hits a null lookup result. That should not stop the run. Such rows should queue no close price, and the run should still finish and write its summary.

In both collection loops the code takes nextTicker from a map lookup, tickerMap.get(tkr) in the first and tickerDataMap.get(tkr) in the second, and calls nextTicker.equals(tkr) on it directly. If the row had no next ticker, or tkr is not a key, get returns null. The equals call then throws, and the run ends without writing summary.txt. An exchange change or ticker change that comes with no new symbol is probably a valid input, so crashing on it is wrong.

The simplest fix is to guard each comparison with nextTicker != null, so that null behaves like an unchanged symbol: nothing goes to closePricePopulator.updatePrices and queued is not incremented. I keep the map lookups as they are rather than turning to containsKey or defaults, because a null value and a missing key should be handled the same way. Both loops need the guard. I also update the comment. A test should run one exchange change and one ticker change, each with a null next ticker, and check that the summary still lists CAEX1 and that the run is recorded as a success.